The Java image composables in sharedcomponents (BrandLogo, LogoSmall, PauseImage, PlayImage, QueueIcon, QueueIconInverse, TextFieldClearImage) do not line up with the rest of the app. They look up their artwork through a separate `resources.Drawables` holder rather than the app's own Android resources. Their restart path also calls the change-flag helper through a class that probably does not match the Compose runtime we build against. Each of these images should draw the app's real drawable and recompose correctly. That matters because screens such as the information text field depend on them.

Right now each composable in ImagesKt follows the same shape. It traces, then calls ImageKt.Image with a painterResource built from a field on `resources.Drawables`, an empty description, and the passed modifier. The flags are `((dirty << 6) & 896) | 48` and the defaults are 120. Each has a private `recomposeX` helper that calls the composable again with `UpdateChangedFlagsKt.updateChangedFlags(changed | 1)`. The flag logic itself is fine, and I don't intend to touch it. The problem is the two external references.

painterResource takes an Android resource id. Those ids belong on the app's generated R class under `dk.dorvarel`, which is also the package in the trace strings. Whatever the `Drawables` holder is, it is an extra layer that has to be kept in step by hand. It probably doesn't resolve to the real ids. The Android resource names are snake_case, so the camelCase fields map to R.drawable.logo, logo_small, pause, play, queue, queue_inverse and text_field_clear. The one oddity is BrandLogo, which uses `logo`. I still need to confirm that each of these files actually exists in the module's res/drawable, because a wrong name fails the build rather than failing at runtime.

For the restart helpers, the sibling IconsKt already goes through `RecomposeScopeImplKt` for the same purpose. That is probably where `updateChangedFlags` lives in the runtime version we use. Pointing ImagesKt at the same class keeps the two files consistent. The call shape stays `changed | 1`, and the unused `restartChanged` argument stays as it is.

I considered keeping a holder object with named fields, because that pattern exists elsewhere. The new `Icons` object in this package does exactly that for vectors. But that object exists because material icon vectors need a named home; for bitmaps and XML drawables the R class already is that home. A second table only duplicates it and can drift. So I'll reference R.drawable directly and drop the `resources.Drawables` import in favour of `dk.dorvarel.R`. The import changes are the only structural edits.

Other places need a look. The information text field's clear button should render TextFieldClearImage instead of a separate RemoveButton, so the clear artwork comes from one composable. IconsKt is being moved onto real Compose packages at the same time, so the two files should agree on runtime class names. I also need to check whether anything else still imports `resources.Drawables`. If nothing does, the holder can probably go, but that should be confirmed before deleting it.

A test should render each of the seven composables and assert that it draws the intended drawable, with the right resource id and an empty content description. It should also check that the passed modifier reaches the Image. It should then force a recomposition through the restart scope, so the `recomposeX` helpers and the `updateChangedFlags` call are exercised. A compile-only check is not enough there, because a wrong runtime class would only show up when linking against the real Compose artifacts. A screenshot test of the text field with read-only text would catch a wrong clear icon.